The category screen leaks resources. Its Realm instance is never closed when the screen goes away, and the asset reader for the category JSON stays open if reading fails. Both should be released reliably, so that repeated navigation does not pile up open handles or Realm references.

Right now loadCategoryJson opens category.json through the AssetManager and wraps it in a BufferedReader inside a plain try. The reader is never explicitly closed, so the stream stays open in every case, including when readLine throws an IOException. I'm moving the reader into a try-with-resources header so it closes on both paths. The current behaviour stays the same: lines are concatenated, and whatever was read before an exception is still returned. getAssets() moves out of the try, since it doesn't throw.

For Realm, the activity keeps a realm field but has no onDestroy that closes it. I'll add an override that calls super, then closes realm only when it isn't null. The field is probably left null when the screen closes early for lack of a category. The same pattern needs to go into DetailActivity, SearchActivity, MainActivity, and the MediaPlayer asset descriptors elsewhere. A test should open and finish the screen, including the missing-category path, and check that no crash occurs and the Realm is closed.